When the same kit logo exists in more than one logo folder, the first folder is supposed to win. Today, after a reload, a later folder can override it, and duplicates inside one reload may even be registered twice. The first folder's file should reliably be the one used, and each kit should be registered once per reload.

On reload, KitIconManager clears `dynamic` and `nametagIcons`, then walks `logoFolders()` and calls `loadFolder` on each. For every image it derives a canonical kit id from the base name. It registers the file only if `dynamic` does not already contain that id. The reload comment says disk logos reach `dynamic` only after queued render-thread tasks run, so `dynamic` is probably still empty for the whole scan. The guard therefore never trips. Every folder's copy gets passed to `registerFile`, and whichever task finishes last wins. That is usually the last folder, not the first.

I want the guard to track what this reload has already handed off, not what has finished loading. I'll add a concurrent key set called `queued`, clear it in `reload()` alongside the caches, and use `queued.add(canonical)` as the check. Because add both tests and claims the id atomically, only one scan claims each id even if scans overlap. Blank ids are still skipped before they reach the set. A test should put same-named logos in two folders and assert that only the first is registered, and that a second reload registers it again.